Several comments in the fresh-air commissioning sender describe past fixes ("mended: …") instead of what the code does now, and one is wrong. The note in onPostExecute says any other operation type launches nothing, yet every non-wizard type, TS_ACTUAL_TEMPERATURE_STATE included, goes to the advanced menu. The comments should plainly state current behaviour, so readers are not misled about when success is reported or where the user ends up.

The behaviour is already right, so only the comments need work. The switch on commissioningData.freshAirState fills airconDataNew.info.freshAirStatus, and only the board's reply sets the store. The loop, up to 50 passes of 500ms, succeeds once simulate is set or isConfigTaken() reports the store matches what was sent. onPostExecute sends TS_WIZARD to ActivityTSLaunch, and the default case sends everything else to ActivityTSAdvancedMenu. The comments near these spots are written as repair history: the store used to be set before sending, success used to be immediate, an uncovered operation type used to strand the user. That history does not help a reader of the current code. Worse, the header note before the switch still says other operation types launch nothing, which contradicts the default case directly below it.

I am rewriting each comment to describe present behaviour. Success depends on the board's reply reaching the store. The default case covers all non-wizard types, and I name TS_ACTUAL_TEMPERATURE_STATE explicitly so nobody adds a dedicated case thinking it is unhandled. I am dropping the false "launches nothing" sentence rather than rewording it, because the switch itself now makes the routing clear. No logic changes, so there is nothing new for a test to pin down. Existing coverage of the confirmation wait and the post-execute routing should pass unchanged.